The precalculated board tables, and the move generator and move/undo code that use them, are full of casts that do nothing. Things like `(long) (1L << n)`, `(long) (32L + 64L)` and `(int)` on values that are already the right type make the bit-twiddling harder to read and trigger redundant-cast warnings. Please remove these no-op casts throughout so the expressions read as plain arithmetic. Every table, every hash key update and every generated move must come out exactly as before. This is a readability cleanup only, with no change in engine behaviour.

The table setup in PreCalculatedBoards builds most bitboards as `(long) (1L << k)`, sometimes wrapped in an extra pair of parentheses, as in `bishopMoves225`. The castling masks are written as `(long)` around sums of long literals. In the passed-pawn masks, `(long)` is applied to `pawnsInFrontOfInFirstColumn`, which is already a long local. In each case the operand is already a long: `1L` makes every shift a long shift, and the literals carry the `L` suffix. The casts therefore convert long to long. They add nothing except visual noise in code that is already dense with shifts and column tests.

Removing a cast is only safe if dropping it, together with the parentheses it needed, does not regroup the expression. Four spots need checking.

First, `wPUnderPawnAttack` and `bPUnderPawnAttack` become `1L << (i + 7) | 1L << (i + 9)`. Shift binds tighter than `|`, so this is still the OR of two single-bit masks.

Second, `rows2` and `rows` become `1L << j * 16 + i` and `1L << j * 8 + i`. Multiplication and addition bind tighter than shift, which is what the existing comment says and what the cast version already relied on.

Third, in the passed-pawn masks the cast was a prefix operator binding tighter than `<<`. So `(long) (x) << 6` was already `x << 6`, and dropping it changes nothing.

Fourth, the castling sums are compile-time long constants either way.

I will keep all the shift counts and loop bounds exactly as they are. The existing comments about the 6-bit shift mask and the sign of Java's remainder, such as the `j < 64` guard in `bishopMoves45` and the `j >= 0` test for the left rook rays, describe behaviour that this cleanup must not disturb.

I considered going further, for example replacing `1L << k` with a small helper, or hoisting the castling masks into named hex constants. That would touch every call site and add new names for a cleanup that is meant to be purely cosmetic. Suppressing the warning instead would leave the clutter in place. Removing the casts in place keeps each line recognisable next to its comment.

The same pattern appears where these tables are used. In GenerateMoves, `(int)` is applied to `pPawnM[...]` and `pPawnC[...]` before assigning to `currentPieceMoveTo`. In TakeAndTakeMoveBack, `(long)` and `(int)` wrap the zobrist lookups in the `checkSum ^=` and `hashTabEntr ^=` updates. Before dropping those casts I still need to confirm the array types. Probably `pWhitePawnM` and its siblings are int arrays, since they hold square indexes. Probably `z` and `castlingAbilities` are long arrays, while `zI` and `castlingAInt` are int arrays. If any pawn index table turned out to be long, the plain assignment to an int field would stop compiling. The compound `^=` forms narrow implicitly anyway, so they stay correct, but the types are worth confirming.

Because nothing is meant to change at runtime, the test should pin down equality of the tables. It should check every precalculated array against the values from before the cleanup, for example by hashing or comparing the full contents. It should also check the concrete examples in the comments:
- a pawn on 12 has targets 20 and 28;
- `bishopMoves135[8]` is 0;
- `first4Rows` is `0xFFFFFFFFL` and `last4Rows` is its complement;
- `holeBoard32` ends up equal to the two-bit mask.

A perft run, or a run that compares zobrist hashes over a fixed set of positions including castling and en passant, would cover the other files as well.